In DeviceSignals, system services are looked up by raw string names such as "keyguard" and "wifi". The meaning of these literals is unclear, and a typo would not be caught. These lookups should read as the framework's named service identifiers, with unchanged behaviour, as part of a wider readability cleanup.

Two places in DeviceSignals call context.getSystemService with bare strings. One is the lock-screen signal block, which fetches "keyguard" and checks the result with instanceof KeyguardManager. The other is the MAC address refresh, which casts the "wifi" service to WifiManager. Context.KEYGUARD_SERVICE and Context.WIFI_SERVICE are compile-time constants with those exact string values, so swapping them in is purely a readability fix. It does not change lookup results, the null checks, or the instanceof guard. I am keeping the string-name overload and not moving to the class-based getSystemService, because that would change how the lookup is written, and this pass only replaces magic values with named constants. The StateReceiver side is getting the same treatment for visibility and toast-duration literals.

The file probably already imports Context, since it uses that type, but I will check. No behaviour test is really needed. A compile, plus a quick check that keyguard state and MAC address signals are still populated, is enough.